The charges list screen listens for a generic "close old screen" broadcast and reads charge IDs from a shared "notify IDs" extra. Other screens probably use the same action and key, so a broadcast meant for one screen can also trigger a charges refresh. The charges screen should react only to a broadcast that asks for a charges refresh, and read the IDs to refresh from a key that belongs to that purpose.

Right now `registerReceivers` in ChargesListScreen registers `ChargesScreenBroadCastReceiver` for the action behind `R.string.BROADCAST_CLOSEOLDSCREEN` and for `BROADCAST_CHARGESCREEN_CHARGES`. When the first action arrives, the receiver pulls an integer list from the `NOTIFY_IDS` extra and calls `chargeListRefresh(true, ary)`. The comment there already says the charge screen cannot simply close from child screens. So it treats a "close old screen" signal as a refresh signal, which is misleading, and the action and key are probably shared by unrelated screens. I'll switch both the filter and the `equals` check to a dedicated `action_refresh_charges_screen` string and read the IDs from `key_refreshed_charge_ids`. That keeps the existing refresh logic unchanged and only gives it a distinct channel. It follows what is being done elsewhere: EventsListScreen and HomeScreenFragment are moving to specific action and key names in the same way.

The filter and the receiver check have to use the same resource, or the branch never fires. Every sender that wants to refresh charges must now send the new action with the new key. I still need to find those callers and add the two strings to the string resources. A null list from a missing extra passes straight to `chargeListRefresh`, as it does now. A test should confirm that a broadcast with the new action and key refreshes the list, and that a plain close-old-screen broadcast no longer does.